The response model classes, including History, AppraiseList, NoteShare, Logistic and OrderDetail, expose a public setter for every field next to its getter. These classes only describe data read from server responses, and app code is only meant to read them. The setters make the models look mutable, invite accidental writes and pad the files. The models should offer read-only access while keeping all their getters.

Today History and its nested InfoBean and DataListBean pair every field with a getter and a setter: setInfo, setCount, setDataList, setVisitGoodsLogId, setGoodsId, setChName, setGoodsPic, setGoodsPrice and others. The same pattern runs through AppraiseList, NoteShare, Logistic and OrderDetail. I plan to delete the setters and keep the getters, the fields and the nested classes exactly as they are, so reading code compiles unchanged. I could make the fields final and add constructors instead, but that changes how the objects are built and touches much more code. Dropping the unused mutators is the smallest change that makes the models effectively read-only.

The risk is any caller that still uses a setter, for example code that builds a fake History in a test or edits a list entry in place. I need to search the project for calls such as setChName or setGoodsPrice before deleting them. I also need to confirm that the JSON library fills these objects through fields, not through setters. If it relies on setters, parsing would quietly leave fields null. A test should parse a sample response into History and check that getCount, getDataList and the item getters still return the expected values.